The home screen's view model no longer fits the rest of the app. Fetching home groups, fetching the white-label settings and logging in again all call closeScreen where they should show a loading indicator, so the user can lose the screen instead of seeing a spinner. Many of its data-manager calls use names the data manager probably no longer offers, so the file likely does not build. The about-us fetch can also broadcast an empty event. Home should load with visible progress, read and store organization, user, colour and locale values correctly, and skip create-group cards the user dismissed.

Today HomeViewModel starts three loading paths by calling navigator?.closeScreen(): fetchWhiteLabel, fetchHomeGroups and login2. Each of these paths later calls hideProgress in both its success and error branches, so the pairing is plainly meant to be showProgress with hideProgress. Closing the screen at the start of a fetch looks like a mistaken navigator call. I am replacing each of those three calls with navigator?.showProgress().

Most of the other trouble is naming. The class reads through mDataManger, but the constructor passes dataManager to BaseViewModel, and I cannot rely on the base class exposing that misspelled name. The simplest fix is a private getter, mDataManger, that returns dataManager. That way every call site stays as it is, and I avoid renaming the field across a large file. The calls then have to match the data manager's API, which I still need to check name by name against its interface. The organization value comes from subdomain, not organizationName. The theme colour goes through setColor, and locale entries go through setLocaleString. The current user is user. Login data is stored by saveLoginData, and the team by setOrgName. The created year is stored by setOrgCreated. These are renames only. For example, createdAt.substring(0, 4) still throws if the string is shorter than four characters, and login2 still stores -1 when the response has no organization. I am not changing either behaviour here.

The about-us success handler currently passes RxBus whatever response.data?.let produces. When data is null, that means a null event. I am moving the send inside the let block, so an event is published only when there is data to wrap in AboutUsEvent. The next let block, which writes the created year and culture host, already guards on the same value, so the two blocks now behave the same way.

In the feed item mapping, the third argument from the end is it.isMe. I believe the constructor expects the post's type at that position. HighlightAdapter switches its view type on feed.type, which suggests type is the value the rest of the home screen depends on. I still need to check that constructor's signature before I am sure. The highlight items themselves now come from a small ItemHighlightViewModel class that holds the feed, whether it is highlighted, and mDataManger.user.isAdmin.

I am also adding some small helpers that other parts of the class need. One is a stringProvider from StringProvider.getInstance(). Another is handleError, which returns getErrorMessage for a throwable. The last two are shouldHideCloseFriends and shouldHideSameProject. They read "dismissCloseFriends" and "dismissSameProject" from Prefs, defaulting to false, so a create-group card the user dismissed stays hidden. HomeAdapter is expected to write those flags. I need to confirm it uses exactly those key strings, or the cards will come back.

For tests, I want a view model test with a mocked navigator and the trampoline schedulers. It should check that fetchHomeGroups, fetchWhiteLabel and login2 call showProgress and never closeScreen, and that hideProgress runs on both success and failure. The white-label success case should show that setAppName, setColor and setLocaleString receive the response values, and that openProjects is called. The about-us case with null data should check that no event reaches RxBus. The login2 case should check that saveLoginData and setOrgName receive the login model and team name, and that the organization id falls back to -1. Last, the two dismiss helpers should return false when nothing is stored and true once the flag is set.